In the course discussion tab, a page of results can end up in the wrong list. Suppose the user asks for more of "all discussions" and switches to "my discussions" before that page returns. The late page is then appended to the "my discussions" list, and switching back and forth can mix entries from the two modes. A keyword search has the same risk. A page should only be shown in the mode it was requested for. If it arrives after the user has moved to another mode, it should be ignored, so each list only ever holds its own items.

At present showData has no record of which mode a page was requested in. It reads mIsSearchKeyword and mSearchAll at the moment the response arrives and appends to whichever cache that points to: mKeywordDiscuss, mAllDiscuss or mMyDiscuss. It creates the cache when it is null. So a load-more for "all" that finishes after the user has toggled to "mine" lands in the "mine" cache. Because pageNo and totalPage are taken from the latest page, that cache's paging state is corrupted as well. The cause is that the request and the response read mode state at different times.

The fix is to record the mode when each request goes out and to compare it with the current mode when the response arrives. I will keep one int, mRequestMode. It holds -1 for a keyword search and mSearchAll otherwise, which fits because mSearchAll is already the value sent to presenter.getDiscussList. I will set it in onRefresh before the active cache is cleared, and in each of the three load-more branches right before the presenter call. showData will return at once if mRequestMode differs from the current mode, computed the same way. Another approach would be to pass the mode through the presenter and have it echoed back with the page. That would touch the presenter and the view contract, while a single field stays local to this fragment. Cancelling the in-flight request on a toggle would also need presenter changes.

Some edge cases. The field records only the last request, so two overlapping requests in the same mode are not told apart. That is how it already works and is outside this problem. Branches that end in finishLoadMore with the no-more-data toast send no request, so they leave the field alone. Any other path that fetches a page, such as the toggle handler or the search button, probably needs to set mRequestMode too. If it does not, its responses get dropped whenever the field holds an older mode. I still need to check those call sites. When a page is dropped early, refresh.finishLoadMore or finishRefresh may not be called for that stale request, so the spinner state needs a look.

The test should open the discussion tab and switch to "mine" to record its item count, then switch back to "all". It should then hold the io scheduler with a TestScheduler, trigger a load-more, and switch to "mine" before releasing the scheduler. The assertion is that the "mine" list still has its original count, which shows the stale "all" page was not added.